The load-failure handler for this list fragment still uses the fragment's old names for its pull-to-refresh spinner, its "loading" flag and its load-more footer. The fragment now follows the same naming as the other list screens, so the handler must use it too. Otherwise it no longer builds, and a failed load can't reset the screen.

Right now the handler does two things when a load fails. For kind 0 it stops refreshLayout. For any other kind it clears loadingMore and calls showLoadingFooter(false). Both paths then toast load_failed plus the exception message, and only when the fragment is still added. The fragment has moved to the convention that the followed-models screen uses: swipeRefresh, an AtomicBoolean named loading, and setLoadMoreTipVisible. So these references are stale. I'll point the handler at the new members and keep the behaviour exactly as it is. I won't redesign it or merge it with the new per-screen fail tasks, because a rename is all that's needed. The isAdded guard and the toast text, where a null message still reads "null", stay untouched.

I still need to check for other callers of the old names across the project. A test should confirm two things. A first-page failure stops the spinner. A next-page failure clears loading and hides the tip, so a later scroll can start a new request. Neither path should run once the fragment is detached.